The report adapters' view holders cast every findViewById result explicitly, for example to TextView, LinearLayout or ImageView. On current Android SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the binding code. I want the casts gone from both view holders in this adapter, its customer holder and its delivery report holder, and from the similar adapters and activities across the project. Runtime behaviour must not change, and the code should read cleanly without a page of redundant-cast warnings.

Two holders in this adapter bind their views with explicit casts. CustomerViewHolder gets categoryName and balance as TextView and container as LinearLayout. DeliveryReportViewHolder binds userName, dealerName, salesPerson, amount and inTime, plus a local outTime, all as TextView. It also binds outDetailsContainer and the locals inDetailsContainer, timeContainer and dataContainer as LinearLayout, and mapView and viewReport as ImageView. Every cast names the exact type that the field or local already declares.

The cause is historical. findViewById used to return a plain View. From API 26 it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts still compile but do nothing, which is why they are reported as redundant. This probably relies on compileSdk being 26 or higher in the module, and I should confirm that in the build config before touching anything. I am not switching to view binding or a helper method. That would touch layouts and build setup for what is purely a cleanup, and the generic signature already does the job.

Every call here is a direct assignment to a typed field or local, so inference always has a target type and never falls back to View. The cases to watch are different: a findViewById result passed straight into a method argument, or chained with a method call, can need a cast or an explicit type argument. None of those occur in these holders. A type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, because the compiler inserts the checkcast itself. So failure behaviour stays exactly as it is now. The locals that the constructor binds but does not appear to use stay as they are, since removing them is outside this change. The same pattern needs clearing in the other report adapters, in ListReminderNotification and probably in further activities, and I will handle each one the same way.

There is no logic to assert. The check is that the project builds, that the redundant-cast lint warnings disappear, and that the delivery report and customer list screens still render their items with every text and icon in place.